Several screens read layout identifiers from LayoutResIds by descriptive names such as alertDialog, detailScreen, emptyState, frameContainer, messageDialog and syncStatus, plus a few underscore spellings like message_dialog and row_simple_transaction. The class today only offers the numbered layoutResLower/upper fields, so those references do not resolve and the module does not build. Each of those names needs to exist and point at the matching layout in the app's resources, so the screens can inflate their views and the build succeeds.

Right now LayoutResIds is just a block of public static, non-final ints with hard-coded values. The lower-case group runs from 2131558501 to 2131559313, and the upper-case group starts at 2131559314. Callers, though, ask for meaningful names that the class does not declare. That mismatch is the whole problem. Sibling classes like LayoutRes, IdRes and LayoutIds have the same gap, and the activities that now use binding.frameContainer.getId() lean on the same generated-resource approach.

I could add more literal numbers in the style of the existing fields, but I won't. A literal only stays right as long as the resource table never moves, and nothing ties it to an actual layout file. I'll import id.go.evrazo.smartcity.jaki.R and initialise each new field from R.layout, using the p7_-prefixed layout names. That way the values always track the generated table. The fields stay plain static ints, matching the class's non-final style, so reassignment still works the way the header comment says.

Some edge cases need care. Both messageDialog and message_dialog are read somewhere, so I'll keep both and point them at the same p7_message_dialog layout rather than pick one spelling. I'll leave the existing numbered fields exactly as they are. I still need to confirm that every p7_ layout exists under that name in the resources, or R won't have the field. A compile is the first check. After that, a test should assert that each new field equals its R.layout counterpart and that inflating each one succeeds, so a later rename shows up as a failure.